Two request methods in HttpCmdSender each declare a local `reves` that serves only as a throwaway holder between the buffered response text and `requestResultJSONString`. Readers have to trace an unclear name for no reason. The methods should read more directly, and their behaviour should not change.

In both GET-based methods of HttpCmdSender, `reves` is declared as null before the try block. Its only use comes after the reading loop: it takes `aret.toString()` and is at once copied into `requestResultJSONString`. It is never read anywhere else, so it adds an extra step and an unclear name for nothing. I will drop the declaration and assign `aret.toString()` straight to `requestResultJSONString`, in both places.

This keeps the same value and the same timing. In the first method the variable starts as the gson serialisation of `result`. In the second it starts as null. In both it is overwritten only on the success path. The failure branch that logs "Failed to download file" keeps its current behaviour. A test should confirm that a successful response still returns the accumulated body text, and that a failing response still returns the initial value: the serialised `result` in the first method, null in the second.